The drawer's state classes do not share one vocabulary for their transitions. The hint state calls its moves things like hiding the drawer, showing from the hint, remaining shown or remaining hidden. The visible state uses a different set of names for the same kinds of moves, and each has its own name for a change in media controls or scrubbing. So nothing can drive the states through a single contract. I want every drawer state to answer the same set of transition events, with each state's behaviour kept exactly as it is. The hint state should also stop being public API.

Today DrawerHintState extends DrawerState and implements DrawerStateMachine, but its overrides carry names only it uses: updateVisibility, animate, hideDrawerHint, showDrawerHint, hideDrawer, remainShown, showFromHint and remainHidden. DrawerVisibleState uses showHint, restoreHint, showWithHeaderAnimation, keepState, stayOpen, hide and onScrubbingChanged for its own moves. The cause is that each state grew its own method names. A caller holding a DrawerState cannot fire one event and let the current state decide what follows. I am moving both states onto one event set: onControlsChanged, animateDrawer, onShowing, onHiding, onOpened, onClosed, onDismissed and onReset. Each state then maps every event to its own next state.

I am keeping the bodies intact and only re-pointing the names. For the hint state, onControlsChanged keeps the exact condition. The state stays itself only while isMediaControlVisible is true and isScrubbing is false. Otherwise it goes to DrawerHiddenState through what is now onOpened. onShowing still runs HideDrawerTransition with the hint-only events, and onHiding still builds the ShowDrawerAnimator path. onDismissed still builds DrawerVisibleState, and onClosed and onReset still return this. The other route would be to add the shared names as thin forwarders next to the old ones. That would leave two names per move and keep the old names callable, which defeats having one contract. So I am renaming outright. The internal calls inside the class have to follow, which is why onControlsChanged now calls onOpened.

Alongside this, the style getters getHeaderTopPadding and getHeaderBottomPadding become the properties headerTopPadding and headerBottomPadding on drawerStyle. The hint state's animation block reads those properties for the close button, the title and the separator. This matches how DrawerVisibleState reads them. The setChildVisibility parameter is renamed to id, but my calls are positional, so they need no change. I am also marking the class internal, as DrawerVisibleState already is. I should confirm that nothing outside the module constructs DrawerHintState directly. The KDoc on onDismissed still says it fires the same events as showDrawerHint, and that name no longer exists. I should reword that comment so it does not point at a missing method.

Everything that calls the old names has to move too. That includes whoever drives the state machine, and any place that calls animate on a freshly built hint state, since that is now animateDrawer. Callers that chain animateDrawer onto DrawerHiddenState or onto new states need checking as well. DrawerState and DrawerStateMachine must declare the new names for these overrides to compile, so they change in step.

A test should build a DrawerHintState and check the following. onControlsChanged returns the same instance only for visible controls with no scrubbing, and a DrawerHiddenState in the other three combinations. onClosed and onReset return the same instance. onDismissed yields a DrawerVisibleState. onShowing fires the hint events in the same order as before. It should also check that the header children get the visibility values from the style properties for both PartialImmersion and the other styles.